Marking a category as a favorite, or moving it to the favorites category, should work from the "Todas las películas" and "Todas las series" filter screens. Today the favorite toggle only works with the browse screen's view model, so these screens cannot offer it. Users expect the same favorite action in both places, applied to their signed-in account.

FavoriteToggle holds a BrowseViewModel and switches on `kind`. In case 0 it reads the view model's session and passes `session.account` to the repository. In the default branch it calls `updateCategory(session2.account, contentKind2, s, true)` on the AccountRepository it reaches through `dependencies.accountRepository`. The movie and series screens are built as QueryState instances, with FilterLambda ids 11 to 14 for movies and 6, 8, 9, 10 for series. So this toggle cannot be attached to them, because its constructor and field are typed to BrowseViewModel.

I'm retyping the constructor parameter, the field and both local variables to QueryState instead of writing a second toggle class. The branch logic stays the same, so one class serves both content kinds. QueryState then has to expose `session` and `dependencies.accountRepository` the way these branches use them, which needs a look. The account key also changes to `session.id`, which probably means Session names its identifier `id` now. I need to confirm that both branches pass the same value the repository used to receive under `account`. FilterLambda is to move to app.filter, and PlaylistModeCoroutine is to take the mode first, so other call sites need checking. A test should pin down that the default branch calls `updateCategory` with the session id, the content kind, the name and `true`, and that case 0 uses the same id.